On the payment methods screen, the Google Pay button state requested by the presenter never reaches the view. Both live calls and command replays always pass false as the Google Pay flag, whatever the presenter asks for. The Google Pay button's enabled state should follow the value passed to setButtonsEnabled, both when the view is attached and when the state is restored after reattachment.

Right now PaymentMethodsViewState.setButtonsEnabled takes isEnabled and googlePayEnabled but builds a SetEnablePayButtonCommand that stores only isEnabled. The loop over attached views then passes false as the second argument. The command's apply hardcodes false as well, so replay matches live delivery, but both are wrong: the Google Pay flag is dropped everywhere. The fix is to have the command carry a second boolean field and to pass googlePayEnabled straight through in both paths. I considered forwarding the real flag only in the live loop, but then a view that reattaches would get false on replay and diverge from what it showed before. Storing the flag in the command keeps live and replayed delivery identical, and that is the point of the view-state pattern.

The command still uses AddToEndSingleStrategy with the "setEnablePayButton" tag, so only the latest pair is kept, and each replay restores both flags together. The constructor signature changes, so any other callers that build SetEnablePayButtonCommand directly will need updating; that still needs a look. The stale comments about the flag being constant should go. A test should call setButtonsEnabled(true, true) with a view attached and check that the view receives (true, true). It should then attach a fresh view and check that the replay also delivers (true, true), and repeat with mixed values such as (false, true).